The summary filter fragment is hard to read and maintain because it talks to the fragment framework through short, unclear method names. Storing and reading its arguments bundle, getting a context for dp-to-pixel sizing, getting the host activity to open the kind and goods pickers, and loading plain strings for toasts all go through calls whose purpose cannot be seen at the call site. These calls should use the standard, self-describing Fragment methods instead, matching the sibling filter fragments. The visible rows, validation messages and picker launches must behave exactly as they do now.

Today the fragment's factory builds a bundle with the visibility flags, including key_kind_visible and key_goods_visible, and hands it over with fragment.m(bundle). initViews reads it back with t(). Each flow-layout list (delivery time, second level, order period, sort type, consolidate order, unit) sizes its SpaceItemDecoration with DensityUtils.dp2px(v(), 10.0F). The confirm checks build toast text with a(R.string...), and the kind and goods rows open SelectKindActivity and SelectGoodsActivity with o(). None of these names says what it does, so a reader has to look them up on the base class every time.

These are probably just the ordinary Fragment accessors under unclear names. m stores the arguments, t returns them, v returns the context, o returns the host activity, and the one-argument a loads a string. Before I swap them, I still need to confirm each pairing against the base class. One point matters most: v() might be a throwing "require" style accessor rather than a nullable one. If so, moving to getContext() changes what happens if the view is set up while the fragment is detached. The same check applies to o() against getActivity(). If they match, the rename keeps the behavior.

I am scoping this to the calls that have a clear, existing framework equivalent: setArguments, getArguments, getContext, getActivity, and getString for the single-argument string lookups. The two-argument a(R.string.fmt_cannot_be_empty, ...) and a(R.string.fmt_order_cannot_be_empty, ...) calls do formatting. I leave those as they are rather than guess at their exact semantics; only their inner plain lookups become getString. Some names stay: the RecyclerView decoration call is still .a(...), and FlowLayoutManager keeps its .a(true). The shipping filter fragment already uses addItemDecoration, so those could follow later. I don't want to widen this change past accessors I can verify one-for-one.

The arguments path has one edge I want to keep intact. The comment in initViews says the local defaults apply only when there is no bundle. With a bundle, a missing key reads as false, which hides the kind and goods rows. Switching to getArguments() keeps the same null check and the same read semantics, so that quirk stays exactly where it is; this is a readability change, not a behavior change. Likewise the confirm flow must still stop on an empty custom delivery date or custom order date. It must also still refuse the case where both delivery time and order time are All, with the same string resources.

The same treatment belongs in the sibling filter fragments so the codebase reads consistently. StockQueryFragment, PoultryStaFilterFragment and PoultryShippingFilterFragment use the same m/t/v/o and single-argument a pattern in their factories, initViews and click handlers. StockQueryFragment also moves its MultiTypeAdapter import to a different package, which I need to check resolves. I'll also search the remaining fragments for leftover calls to these short accessors so nothing is missed half-way.

For testing, I want to pin down a few things. The factory-to-initViews round trip must carry each visibility flag and show or hide the matching rows. A bundle lacking the kind or goods key must still hide those rows. Each confirm validation must still show the same message and return early. Tapping the kind and goods rows must start the pickers from the host activity, passing the current selectedKinds and, for goods, selectedGoods. A layout check on one flow list would confirm the spacing decoration still gets a valid context.